When a planner withdraws a bid task and resubmits it from the edit screen without touching the completion date, the task's stored completion date does not come back as it was. The resubmitted date should match the one the task had before it was withdrawn. Today a simple withdraw-and-resubmit can quietly corrupt the deadline even though nobody meant to change it. That matters because the completion date is the deadline the executor works to. There should also be a regression test for this flow in the bid task job tests.

In EditBidTaskActivity, submitting builds a JsonObject and always sets "completionDate" from DateUtils.parse("yyyy-MM-dd HH:mm:ss", mSelectCompleteDate). mSelectCompleteDate probably only gets a value when the user picks a date in the dialog. If the planner resubmits without opening the picker, it is 0. The code then formats the epoch instead of the task's real deadline, and that value goes to the server and overwrites the stored date.

The fix is to fall back to the existing date. When mSelectCompleteDate is 0 and mDataBean.getCompletionDate() is not empty, I send the bean's string as is. Otherwise I keep the current parse. I could instead seed mSelectCompleteDate from the bean when the screen opens. That would mean parsing the stored string back into millis and trusting it to round-trip through the same format, which is more fragile. Passing the original string through avoids any reformatting. If the bean has no date, behaviour stays as it is today. A date the user actually picks still wins, because mSelectCompleteDate will be non-zero. The executor and principal ids are sent as they are now, and the comment beside them about nulls stays correct.

For the test in BidTaskJobTest, I create a plan with a single "购买标书" task and read its stored completionDate from "tasktasklist". I then switch to the member, set a delivery date and pass the task. Back as the admin, I withdraw the task with revocation_layout, open the edit screen with try_layout, and submit without touching the date, expecting "发布成功". Finally I assert that the stored completionDate equals the original string. That pins down the exact value, so any reformatting would also fail the test.